Several Robolectric test classes each carry their own copy of small helpers: reading the joined text of views in a row, and finding the fragment a ViewPager currently shows. These copies live in report-specific or per-test classes. Clean this up so tests across packages share one version of each helper and stay consistent.

Today RankingTest statically imports `text` from ReportPages and uses `ReportPages.current(pages)` to get the visible ranking page. `current` casts the pager's adapter to FragmentPagerAdapter and calls `getItem` at the current index. Other tests keep near-duplicates: ClassListBindingTest has a private `text(View, int)`, and DailyEvaluationTest casts to TextView by hand. These helpers are general Robolectric utilities, not report-specific, so I want them moved into TestSupport. Then ReportPages can drop `text` and `current`, along with its TextView and FragmentPagerAdapter imports.

For RankingTest, I switch the static import to `TestSupport.text`. I fetch the first page through `TestSupport.page(pages, pages.getCurrentItem())`, passing the index explicitly rather than keeping a "current" wrapper. The call sites that use `ReportPages.text` or `current` must move in the same step, or compilation breaks. The ranking test's assertions on the title text and the row contents should stay unchanged, and that is what confirms the move.